The ranking screen has three problems. If the channel request fails, the tab row stays empty for good, because the fragment never tries again when it becomes visible later. When the preselected channel tab is not the first one, the expert list for that tab appears to be requested twice. When loading experts for a newly selected tab fails, the list keeps showing the previous tab's experts under the new tab. The screen should retry the channel request on a later visibility after a failure, load the default tab's experts once, and never show stale experts after an error.

In `onVisibleToUserChanged`, `firstLoad` is cleared on the first visible call, and setup plus the channel request run once. The channel request's error callback is empty, so after one failure nothing ever resets the flag, and a user who leaves and returns still sees no tabs. The simplest fix that fits the existing guard is to set `firstLoad = true` in that error callback, so the next visible call goes through the same first-load path. I need to check that everything in that path can safely run a second time. If setup registers listeners or creates adapters, repeating it could double them. That still needs a look, but after a failed request no tabs were added, so the tab-building code at least starts from an empty state.

The tab listener is attached after `addTab`, and the default tab is then styled and loaded by hand, ending with `onTabPositionChanged(defaultTabIndex)`. A posted `select()` on the default index follows. For index 0 that call is a reselect, which the listener ignores. For any other index it is a real selection, so `onTabSelected` fires. That most likely restyles the tab and requests experts again on top of the manual load. Rather than removing the manual load and relying on the listener, which would leave index 0 unloaded, I keep the listener in a local variable, detach it around the posted `select()`, and then reattach it. The listener is then quiet for both the reselect and the real selection, and the manual styling and load are the only source. Because the listener is detached, the first tab's `onTabUnselected` will not fire either. That seems fine, since the manual styling only touches the chosen tab, but I should confirm tab 0 never got selected styling anywhere else. The comment above the manual styling should now say the posted select runs with the listener detached.

The expert request's error callback is also empty, so the adapter keeps the previous channel's rows. Calling `experts.clear()` and `adapter.notifyDataSetChanged()` there leaves the list empty, not wrong. The class comment and the inline visibility comment should say that reloads now happen after a failed channel request.

Tests should cover three things. First, a failed channel request followed by a visibility change triggers exactly one new channel request, and a successful one never repeats. Second, preselecting a non-first tab produces a single expert request with the right styling. Third, an expert-load error after switching tabs leaves the list empty.